Every GUI screen test class carries its own private copies of the same two helpers: one that polls a player's screen until some text appears, and one that finds the slot holding some text. The copies have drifted. One ignores chat lines, and another accepts any line rather than only slot lines. I want a single shared version that all the screen tests use, so that fixes and behaviour stay the same everywhere.

In RecipeScreensTest, `until` runs "wait 1" and "view <player>" each tick, strips colours with ChatColor, and stops once the view contains the text or after 100 ticks. `slot` scans the view for lines matching "\d+: .*" that contain the text, parses the number before the colon, and throws an AssertionError listing the view when there is no match. The same pair sits in the Script, Message, Interface, Settings and Folder screen tests with small differences. MessageScreensTest's `until` drops lines starting with "[" so chat output cannot satisfy it. ScriptScreensTest's `slot` skips the slot-line check. These differences come from copying, not from any real need, so I'll move both helpers next to `run` and `plugin` in TestServer and statically import them in every class.

The shared version has to serve every caller. It probably should filter out chat lines and keep the slot-line guard, and I need to check that the script tests still find their items with that guard in place. The other helpers here are not duplicated in that way: this class's `gone`, the script tests' `screen` and `line`, and the interface tests' `click`. They stay local, so this file keeps its ChatColor import for `gone` but no longer needs java.util.Arrays. The existing screen tests passing unchanged against the shared helpers is the check that matters.